The media broadcast receiver's calls into the lyrics UI helpers have misleading names. A "media source lost" broadcast ends up in a method called updateProgress, even though losing the source should pause playback. A valid media update uses a different entry point from the one the polling task uses for the same job. The unmatched-ordinal branch also calls a generic failure helper. Readers should be able to tell from the names what each path does.

Today, a MEDIA_SOURCE_LOST intent with a non-blank sourcePackage goes to LyricsUiUtils.updateProgress, and the inline comment says the same. Every other intent is treated as a media update that needs a non-blank title and sourcePackage, and a built currentTrack is handed to handleMediaUpdate. The polling task does the same two jobs through updateProgress and applyTrack. The helpers are being renamed project-wide, so I point the source-lost path at pausePlayback and the track path at updateCurrentTrack. That probably gives the receiver and the poll task one shared track entry point, though I still need to check that the new signature accepts this receiver's track type. The unmatched iOrdinal branch moves from Assertions.fail to ErrorLog.noWhenBranchMatched, and it still returns right after.

I only rename call sites and fix the comment. I don't touch the routing conditions: a null intent, another action, or a null or blank sourcePackage all still fall through to the media-update attempt. Any other callers of the old names have to be updated too. Tests should check four things: a source-lost intent with a package reaches pausePlayback, a blank package does not, a complete update reaches updateCurrentTrack, and an incomplete update does nothing.